StarLineChartCallback no longer compiles. It reads the request body's member count as a field, and it fills StarlineGameItem through gameId, msgStatus and openResult, which it no longer has. The starline chart list needs to build again and fill the same game data.

Today the callback checks whether the body is empty by reading `members.size` as if it were a field on the RequestParams body. An empty body sets the flag and returns early without touching the game list or the dialog. For each entry in "result" it then sets `item.gameId`, `item.msgStatus` and `item.openResult` on a StarlineGameItem. The item now uses the shorter names `id`, `status` and `result`, which are the same ones GameListCallback fills for its starline results. `members` is probably a collection now, so its count has to be read through `size()`.

I am only renaming and keeping the JSON keys as they are. game_id goes into id, msg_status into status and open_result into result, and the empty-body early return stays. I could add aliases on the item instead, but that would leave two names for the same data. Anything else that still reads the old field names, such as the starline adapter, probably needs a look. A test should check that an empty body leaves the list alone and that a populated reply puts game_id, msg_status and open_result into the renamed fields.